The user-impression screen still loads its label list and saves the chosen labels over plain http, while the app's requests elsewhere are moving to https. Both calls should reach the same endpoints over https, with the request contents unchanged, so this screen keeps working.

Right now `getLabels` and `saveLabels` each build a NoHttp `StringRequest` from a hard-coded URL string with the `http` scheme and `RequestMethod.POST`. They fill the body from `getReqParms()`: `getLabels` adds `type` = "impress_type" and `saveLabels` adds `selectUserId`. The scheme is written into each literal, so the only way to move this screen onto https is to edit those strings.

Pulling the base URL into a shared constant is tempting, since the same literal pattern repeats across many activities and fragments. That would be a wider refactor, though. The sibling screens are getting the same literal scheme swap, so I keep this one consistent and minimal. Host, path, method and parameters all stay as they are. I still need to search the project for any remaining `http` literals in the other screens. A test should check that both requests target https URLs with the same paths and are still sent as POST.